Intent extra keys such as "extra_UPLOADED_IMAGES" are typed as raw string literals in each activity, both where results are written and where they are read. A typo on either side silently breaks the hand-off. The keys need one shared definition so writers and readers cannot drift apart.

Today MultiImageListActivity puts the uploaded image strings into its result intent under the literal "extra_UPLOADED_IMAGES" before calling setResult and finish. The same literal is typed again in every caller that reads it, including EditInfoActivity, FloorListActivity and the org-auth screens. The existing comment already warns that renaming the key breaks the hand-off. Nothing ties the writer to the readers except matching spelling, so a single typo gives a null list at runtime rather than a compile error. EditInfoActivity treats that null as empty, so the failure would pass quietly.

I will point the writer and all readers at a shared ExtraKey.UPLOADED_IMAGES constant and keep its value identical to today's literal. I will do the same for the other extra keys and the org-auth broadcast action. A test should check that the result intent still carries the list under exactly "extra_UPLOADED_IMAGES".